Permissions that the user denied once, but that Android would still let us ask for again, are never requested again. They land straight in the refused list and the callback reports them as rejected. Also, answered requests stay stored, so a later request with the same request code can be matched to an old one. Denied-once permissions should be asked again, and each request should get its own result.

Right now, when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for a permission that is not granted, `requestPermission` puts it into `rejectPermissionList` and skips it. A true rationale only means the user denied it before without choosing "don't ask again". The system will still show the dialog, so the correct thing is to add it to `requestPermissionList`, the same as the plain not-yet-asked case. I'm keeping the two branches separate rather than merging them, so the log can still tell the two situations apart. Whether to show a rationale UI first is a separate decision. I'm not making it here.

In `onRequestPermissionsResult`, the loop over `mPermissionMap` picks the first bean whose `requestCode` matches. Beans are never removed, so a second request with the same code would resolve against the first, stale bean. I'm removing the matched bean once it is answered. Because it's removed inside the for loop, I need to confirm the loop breaks out right after (the `loop@` label suggests a break) and that the collection is a type where removing during iteration can't throw. A test should check two things. First, a denied-once permission is in the requested set. Second, two sequential requests with the same code each deliver their own `rejectPermissionList`.